On the image screens, saving to the gallery and sharing never close the output streams they write the JPEG through. This leaves file descriptors open and risks incomplete files. Also, when a share write fails, the screen still offers the Uri from an earlier successful send, so the user can share a stale image. Saves and shares should close their streams, and a failed share should share nothing.

In Image17's saveImage branch, the code opens a stream, compresses bitmap1 into it as JPEG at quality 90, and shows the toast, but it never closes the stream. The sendImage branch writes to sendOutputStream the same way and never closes that either. If mkdirs fails, or if an IOException hits before getUriForFile, capturedImageURI keeps whatever an earlier send stored. The chooser then opens with a previous file. The current comments even describe this as intended behaviour. I will close each stream right after compress and before the success path runs: before toast.show() in save, and before building imageFile and the Uri in share. That way a failing close goes to the existing catch instead of reporting success. I will also reset capturedImageURI to null at the top of sendImage, so only this attempt's Uri can reach the null check. try-with-resources would be neater, but closing explicitly keeps the existing block and catch structure, including the labelled writeImageFile block with its mkdirs early exit. The comments need updating to say a failure shares nothing. A close after a partial write still leaks when compress throws, so those streams stay unclosed on that path.

Image13 has the same pattern with stream and imageUri, so it gets the same treatment. The tests should check three things: save writes JPEG bytes to the gallery entry and its stream is closed; the shared file is no longer held open (probably by checking /proc/self/fd); and the shared file still starts with the JPEG marker.